Several click handlers that launch other screens create a Bundle that is never used. The extras all go straight onto the Intent. These dead locals add noise and raise unused-variable warnings. The wanted outcome is the same navigation and extras, with no leftover unused declarations.

In CourseDetailActivity, three handlers build an Intent. One is the payumoney path to SubscribeActivity, one opens SubscribeOfflineActivity, and one opens SubscribeActivity. Each handler declares a local Bundle mBundle and never touches it again. The extras such as COURSE_ID, COURSE_FEE and the title go through mIntent.putExtra directly. I could move the extras into the bundle and call putExtras, but that only adds indirection and risks changing which keys arrive. Deleting the unused declaration keeps behaviour identical. The same pattern appears in CourseListActivity and VideoListActivity, so I clean those too. In VideoListActivity I also drop a redundant cast on getJSONObject.

I leave the offline path as it is. It sends no CATEGORY_NAME, and removing the bundle is unrelated to that. The Bundle import may become unused if nothing else in the file needs it, which still needs a look. Testing should only confirm that each launched activity still receives the same extras as before.